ProxyManager has to start and stop the proxy BLE services on behalf of the main screen while proxy access is enabled. It also has to build the access fragment for a deep link, where the e-mailed sign-in link carries the token as the item id. Today it offers no entry points for either. Its reader-error hook is typed to a signal-setting interface that does not match the reader error the BLE scanner listener now reports. Finally, the verification-email request goes through a callback class that no longer fits, so requesting a verification e-mail has to keep working through the current ApiCallback adapter.

At present ProxyManager stores a SignalSetting in signalSetting and exposes it through getSignalSetting and setSignalSetting. BleScannerListener, on a scanner error, is moving to call onError on whatever ProxyManager returns, passing a ReaderError built from the error type's description and the status. It also expects a ReaderErrorListener back from getSignalSetting. The getter's return type is therefore the cause: unless the field, getter and setter all become ReaderErrorListener, the listener no longer compiles. I'll keep the signalSetting name and the get/set method names, so Java callers such as BleScannerListener still reach them through INSTANCE unchanged. Only the imported type changes, from signal.SignalSetting to reader.ReaderErrorListener. The isLocationEnabled import also moves, from the location package to app.text.

For the main screen I'll add thin @JvmStatic entry points rather than expose the BLE internals. These are register and unregister, which delegate to startBleServices and unbindBleServices. There is also createItemFragment, which forwards title and itemId to the existing createFragment. The doc comment records that a deep link's item id is the sign-in token. I'm keeping the delegation trivial because createFragment already chooses between the proxy fragments. Nullable title and itemId simply flow through. What that routine does with a null token still needs a look.

requestVerificationEmail now builds an ApiCallbackAdapter instead of VerificationRequestCallback. Its constructor takes a Function1 error handler and a Function0 success handler. The Kotlin lambdas (Throwable) -> Unit and () -> Unit should satisfy these. The adapter's constructor is package-private, so this only compiles if both classes share a package, which I should confirm. Tests should pin down three things. A scanner error reaches a registered listener with the model and serial number filled in. A null errorType yields a null model. Verification success and error each invoke the matching lambda.